On the candidate bar, pressing a candidate and releasing in the empty gap just before the >> (more) item still picks a candidate, when nothing should be picked and the composing text should stay as it is. The test host can only simulate a tap at a single point, so this press-then-slide case cannot be reproduced or guarded against in a test. The host needs to be able to drive that gesture.

Today the host's touch sends only ACTION_DOWN and ACTION_UP at one x, and tapBar draws, reads the private keyLeft and keyWidth arrays, and taps the middle of the chosen item. A test can't learn where an item sits, and it can't press in one place and let go in another. The bug seems to be that CandidateView keeps the highlightIndex from the press when it recomputes for the release point, so a release over no item still picks the old one. Clearing the index before the no-draw onDraw(null) pass should fix it. To test that, I need the positions, so I'm splitting the lookup out into barItem, which returns the left edge and width of an item as last drawn. I'm also adding slide(view, x, toX, y).

slide sends DOWN at x, then MOVE and UP at toX. When x equals toX it sends just DOWN and UP, so touch can delegate to it and existing taps behave exactly as before. The after-dispatch handling for candidateView stays shared. The test should type "d ia" and press the first candidate. It should release one pixel left of the >> item's left edge, after asserting that this point lies at or past the last candidate's right edge, so the release really is in a gap. Then it should check that the composing text is still "DIA".